Two problems show up in chat attachment recovery storage. First, during compaction, one stored entry whose relative name fails the name check throws and stops the whole cleanup pass, even though each file is meant to be handled on its own. Second, extensions that contain non-ASCII letters or digits survive normalization and produce prepared names that the recovery name pattern probably rejects. Compaction should skip bad entries and keep going, and extensions should contain only ASCII letters and digits.

In the compaction loop, `requireSafeRecoveryRelativeName(relativeName)` runs before the `runCatching` block. The comment there says per-file failures are ignored so one bad entry does not stop compaction, but a rejected name throws outside that guard and ends the `forEach`. I'll move the check into the `runCatching`. An unsafe name then counts as just another per-file failure, and the existing `isFile` and canonical-parent checks stay as they are. Building the `File` object before the check does no harm, since it touches nothing on disk.

In `normalizedRecoveryExtension`, `isLetterOrDigit()` accepts any Unicode letter or digit, so values like "é" or Arabic-Indic digits get through. That likely breaks `recoveryRelativeNamePattern`, which the comment ties to this bound. The value is already lowercased with `Locale.US`, so after that I'll filter to 'a'..'z' and '0'..'9'. A value with only non-ASCII characters then becomes ".bin". Tests should pin three things: "JPEG" maps to ".jpeg", a fully non-ASCII extension maps to ".bin", and compaction with one invalid name still processes the other entries.